Scene switches are requested with bare integers such as setNextScene(1) or setNextScene(2). To know which scene is meant, the reader has to look at how GLRender fills sceneList. This is easy to get wrong when scenes are added or reordered. Transitions should name their target scene, and the scene table should stay consistent with those names.

Today TutorialScene, once its fade-out counter reaches FADE_CNT, calls SceneBase.setNextScene(1). That works only because GLRender happens to put GameScene at index 1 of a four-element sceneList. TitleScene and GameScene pass 0, 1, 2 and 3 the same way. GLRender uses -1 as the "nothing pending" sentinel, and its comment hard-codes the range 0 to 3. The numbering lives only in that array literal and in comments. The class doc here even says "scene 1".

I want named constants on SceneBase: SCENE_TITLE, SCENE_GAME, SCENE_TUTORIAL, SCENE_STAFF, SCENE_NONE and SCENE_MAX. GLRender should size and index sceneList with them, and every caller should use them. An enum is the other option the code suggests, but getNextScene is used directly as an array index, and int constants keep that working with no other changes. In this class only the transition call and the doc comment change. The values must match the old ones, so that the tutorial still leads into the game. A check should confirm that the tutorial's fade-out lands on GameScene, and that every sceneList slot below SCENE_MAX is filled.